On the profile details screen, the income question in the profitability questionnaire takes only one answer. When I open it and pick a different answer, the check mark does not reliably move to the new one. The earlier answer can keep its mark, or the new one may not show it. Tapping another answer should leave exactly that answer marked, with no crash.

For a non-checkable question, the click listener calls adapter.unCheckAll(). That sets showCheck to false on every item and resubmits the same list. The listener then flips the tapped model by assigning showCheck directly. Because the list instance handed to submitList is the same one, the adapter probably sees no change. Plain field writes on the models probably do not notify any bound view either. So the check icon on screen does not follow the data. The models seem to expose setShowCheck, which I take to be the path that notifies observers of the change, though I still need to confirm that. I'll route both writes through it: in unCheckAll and in ProfileDetailModifyClickListener. That way each row's visibility updates itself, and I don't have to build a fresh list or call notifyDataSetChanged.

The test in PersonalDataJobTest opens the profile and navigates to FragmentProfileDetails. It waits for the questionnaire recycler to show text, taps the info icon, then taps the first income row to open the answers list. Then it taps the third answer row. It checks two things: nothing landed in ProgramStart.uncaught, and among the visible answer rows only index 2 has its warningIcon VISIBLE. That second check fails whether the old mark stays or the new one never appears.